Copying a file with copyFile duplicates low-level read logic that the project already keeps in a shared helper, and it can create or truncate the target even when the source can't be read. The copy should reuse the shared file-reading path and leave the target untouched when the source is unreadable, still returning false on failure.

Right now copyFile creates the parent directories, opens a FileInputStream on the source and a FileOutputStream on the target, and pumps bytes through an 8192-byte buffer with nested try/finally blocks. Any IOException makes it return false. Because the output stream is opened inside the same flow, a bad source path still creates the parent folders, and a read failure partway through leaves a partial target. PSUtils.getByteArrayFromFile already reads a whole file into memory. It probably returns null on failure, which I still need to confirm. Reading the source up front through that helper removes the duplicated loop and lets me return false before touching the filesystem.

The cost is memory: the whole file sits in memory at once instead of being streamed. That is probably acceptable for the files this class handles, but I should check the callers. Once this is done, FileInputStream and InputStream are no longer needed, so those imports go. A test should cover three things: a missing source returns false and creates neither the target nor its directories; a normal copy reproduces the bytes exactly; and an unwritable target returns false.